Many editor classes create and copy attribute sets by calling static helpers on `AttributeSetFactory` (`copyOf`, `createDefault`, `createMatching`). That ties each caller to one fixed creation policy. We want every caller to go through one shared factory object instead, so the policy lives in one place and can be replaced later. Copy behaviour must stay the same.

Today `ListAttributeSetAdapter.copyAttributes` makes a mutable copy of the adapter with `AttributeSetFactory.copyOf(this)`. It then wraps that copy in `ImmutableAttributeSet`, so later changes to the adapter do not show through. The same static calls appear in `TextDirection`, `HorizontalRuleHandler`, `ListItem`, `AttributeMerge`, `NoCompressionStyleSheet`, `InputTagHandler`, `AttributeDeepCopy` and `AttributeFilter`. I will send all of them through `DefaultAttributeSetFactory.instance()`:
- `clone` replaces `copyOf`.
- `empty(source)` replaces `createMatching`.
- `asla()` replaces `createDefault`. That name is unclear, so I will check its contract before relying on it.

I am choosing an instance over keeping the statics because a single object gives one point to swap the policy later.

The key edge case is independence. `clone` must return a fresh mutable set, just as `copyOf` did, or the read-only wrapper and the "caller's set stays unchanged" comments stop holding. I will also check that `clone` treats resolve parents the same way `copyOf` did. `AttributeFilter` loses its static import. Other callers probably need the same conversion, and whether `AttributeSetFactory` can go still needs a look. A test should pin down three things:
- `copyAttributes` equals the adapter at call time.
- The copy stays unchanged after the adapter is mutated.
- `empty(source)` yields the same set type as before.